The audit record that the XCA responding gateway sends for a cross gateway retrieve has no network address for the initiating gateway. The event carries that address, but it never reaches the record. Retrieve audits should record it, as query audits already do. Without it the repository cannot tell which system asked for the documents.

In the responding gateway's cross gateway retrieve handler, the call to auditor.auditCrossGatewayRetrieveEvent passes the initiating gateway user ID and then a literal null where the initiating gateway's IP address belongs. The comment above the call even says that no IP address is passed here, unlike in the query path. The incoming event exposes getInitiatingGatewayIPAddress, so the value is available and is simply dropped. The fix is to pass that getter in the null's place. The order of the other arguments stays the same: the responding endpoint URI, then the user name, the documents, the repositories and the home community IDs copied once per document. I also need to rewrite the comment so it describes the new order.

If the event carries no IP address, the getter probably returns null. That behaves the same as today, so nothing needs guarding. A test should send a retrieve event that includes an initiating gateway IP address to a local UDP repository, then check that the address appears in the audit message received. It should also check that the endpoint URI and user name still sit in their own positions.